The four-way zip combiner that folds settings builders together calls a LessonFilter merge helper under a name LessonFilter probably no longer exposes, so it likely fails to compile. It should reach LessonFilter's current merge entry point and keep the same merging behaviour.

ProgressCombiner2 takes four zipped results. It casts each to SettingsState.SettingsStateBuilder, in zip order, and passes them with its own builder to LessonFilter.mergeBuilders, then returns its builder. I believe LessonFilter now provides this static merge under the name access$3900. The companion callable is moving from provideValue to access$3700 in the same way, which supports that. The name is unclear, but it is probably what the class offers, and I will still check its signature. I am only changing the call target. I will not add a wrapper or rename anything inside LessonFilter, because other callers may depend on the current names.

Everything else stays the same. The argument order matches the zip, a wrong argument type still throws on the cast, and the same builder instance is returned. A test should zip four builders and confirm that the returned builder is the combiner's own, that it holds the merged state, and that the order of the sources is kept.